The exception handlers in the service bridge class give their caught exception a different name almost every time: b64, excep, exc2, e2, excep2, and so on. Every handler does the same thing (print the stack trace, then usually show or post an error dialog), but the scattered names make the handlers look different when they are not, and they slow down anyone reading or reviewing the class. I want the caught exceptions named in one plain, conventional way across most of these handlers, with no change to what any handler does, so the code reads consistently.

The class is a set of static helpers that call into ServerLocator.getSettingsServer(). Each wraps the call in a try with two catch clauses, one for ManagementException and one for RemoteException. The bodies are nearly identical. They call printStackTrace(). Then, depending on the method, they either build an ErrorDialog and show it, post an ErrorDialogRunnable through a Handler on the main looper or a handler that already exists, or do nothing more, as in the trace lookup and the isBlocked check. The only difference between many of these handlers is the variable name. It varies between b64, excep, exc2, e2, excep2, err, err_ and b64_. The names carry no meaning, and a reader has to check each one to be sure nothing else differs.

The fix is a pure rename. In each handler I'm touching, the caught exception becomes e, and every use inside that block changes with it. This covers the printStackTrace call and the argument passed to ErrorDialog or ErrorDialogRunnable. Nothing else in these blocks changes. The exception types, the order of the catch clauses, the dialog or runnable each one creates, and the return values after the try all stay as they are.

The shape of the code suggests another option. Every pair of handlers has identical bodies, so each pair could collapse into one multi-catch clause. I'm not doing that here. It changes the structure of each method instead of just its naming. It also depends on the language level the Android build targets, which I would need to confirm. Keeping this to a rename makes it trivially reviewable and keeps the two exception paths separate, in case they ever need to diverge.

Scoping is the main thing to check. Two sibling catch clauses on the same try can both declare e, because each binding is local to its own block. I also need to make sure no method parameter or local in these methods is already called e, or the catch variable would clash with it. The parameters here are names like cx, settings, trace, objectName, permissionName, enabled, mode and flag, so there is no clash in the methods I'm touching. No handler sits inside an anonymous class or runnable that could capture an outer e by mistake. Some handlers keep their current names for now: the ManagementException handlers that use err, the RemoteException handlers that use err_ and b64_. They are left for a later pass, and their behaviour is just as untouched.

The same cleanup is going through related files at the same time. RequestHelper gets the same treatment for its excep, excep2_, excep2, b64 and e2 handlers. PackagePermissionChecker renames its local package manager variable and its caught exception. RescueFileCopier renames its numbered IOException variables and also simplifies a StringBuilder path concatenation. In the suggestion provider and database helper, local names like sortOrder2 and item2 or item3 become descriptive names, and insert2 becomes insert. That method rename matters because callers and the comment that mentions it have to match. Callers of ServiceBridge itself are unaffected, since no method signature changes.

Since this is a behaviour-preserving rename, the main check is that the class still compiles with no duplicate-variable errors. A useful test would pin down the error paths. When the settings server throws ManagementException or RemoteException, saveTrace, setEnabled and the others should still show an error dialog carrying that same exception. The log-fetching path should still post an ErrorDialogRunnable to the main looper and return null. The trace and isBlocked helpers should still return their defaults without showing anything.